Event bus imports across the app are inconsistent. Files import `eventbus.EventBus`, `bus.EventBus` or `m2.EventBus`, and some call `get` while others call `with`. Posting and observing events should go through LiveEventBus so the delete-device dialog's confirm event reaches its observers consistently.

In DeleteDeviceDialog, the confirm click posts `mData` to "robot_delete_device_dialog" through `eventbus.EventBus.get(...)` and does not dismiss the dialog. MyEquipmentActivity observes that key and unbinds only while the dialog is showing, and ModeContactListActivity probably relies on the same key for contact deletion. Other files reach a bus through `bus.EventBus` or `m2.EventBus`, using either `get` or `with`. A single library is needed so every poster and observer of a key share one channel.

I'm switching the import to `com.jeremyliao.liveeventbus.LiveEventBus` and posting with `LiveEventBus.get<Any>(...)`. The explicit type argument matches what MyEquipmentActivity observes, and since `mData` isn't typed here, `Any` is the safe choice. I'm keeping the dialog's behaviour unchanged: no dismiss, same key. The project also needs the LiveEventBus dependency. A test should check that confirming posts `mData` on that key and that the observers receive it.